When saving a maintenance record fails, the response wrongly says "Maintenance period is already exists!" and carries no error status, which misleads users. Separately, exported maintenance setting file names use the wrong seconds field in their timestamp. Both should report accurately.

In the save path, after the response settings are set, the handler returns the DTO at once if `status` is true. Otherwise it falls through and sets the message "Maintenance period is already exists!". By that point the duplicate case has probably been handled elsewhere, for instance by `isMaintenanceAlreadyAdded`, so a false `status` here means the save itself failed. I'll set the DTO status to 400 and replace the message with "Unable to save maintenance record", so callers can tell a failure from success by the code and not only by the text. The success path stays the same.

The export file name uses the pattern "yyyyMMddHHmmSS", where `SS` means milliseconds, not seconds. I'll change it to `ss`. A test should check that a failed save returns status 400 with the new message, and that the generated file name holds the correct seconds.